The drill-note helpers that the note sequence generator, the settings screen, the key picker and the drill mode dialog rely on live in a class with an unclear name, k4_2, filed under a Google measurement package. That makes them hard to find and easy to mistake for library code. They should sit with the rest of the drill code under a descriptive name, with every caller updated and behaviour unchanged.

Today the generator calls k4_2.h(note, key) to turn a drill letter into a DrillLetterNotationInfo. It uses the pitch inside the leap-limit retry loop and in the triplet pick loop. In the fallback branch it also joins letterNotationFirstPart and letterNotationSecondPart with a colon. Elsewhere, k4_2.k(clef) supplies the notes a clef's staff cannot show. The object is only a thin pass-through to getInfoFromDrillLetterNotation and getUnavailableLetterNotations. Its odd name and its com.google.android.gms.internal.measurement package hide what it is, and it has to import Clef, Key, Note2 and DrillLetterNotationInfo from app.drill.

I'll move it into app.drill and call it DrillNotes. It then sits next to the types it works on and no longer needs those imports. I could have callers use the DrillLib functions directly. But keeping one object as the entry point means fewer call sites would change if DrillLib changes. The @JvmStatic annotation stays, so the Java callers keep their static-call form. I'm keeping the member names h and k for now so that this step is purely a move, even though they are terse.

Every reference has to switch: three call sites in NoteSequenceGenerator, plus SettingDestination, KeyPickerDialog and DrillModeDialogFragment. After that, nothing should still import the old package. Behaviour must not change: the retry counts, the threshold check and the colon-joined letter stay as they are. A test should pin that DrillNotes.h gives the expected pitch and notation parts for a known note and key, and that DrillNotes.k returns the top notes for bass and alto clefs.